The reason-icon helpers in the custom UI package are called as static-style functions with fully qualified names, such as `com.allavia.highfive.ui.custom.fetch(reason)` and `getDefaultDrawable(reason)`. This is clumsy and reads unlike idiomatic Kotlin. Call sites in the highfive adapter and the stack dialog should look up a reason's icon directly from the `Reason` itself, with the same lookup order and the same visible result.

In the adapter's icon binding, the code first calls the package-level `fetch` on the reason, written with its full package path. If that returns a resource id, it sets that drawable. Otherwise, if the reason has an `icon`, it loads it off-thread through `Reason.drawableManager.fetchDrawableOnThread`. Failing both, it falls back to the default drawable, which is also called through its full path. The stack dialog fragment uses the same helpers through imports. The helpers in `ui.custom` are probably becoming an extension function `fetch()` and an extension property `defaultDrawable` on `Reason`, so each call site needs those imports and the receiver-style call.

I keep the fallback order and the null check on `res` exactly as they are. Only the call form changes. Any other caller of the old `getDefaultDrawable` name still needs a look, because it would stop compiling. A test should cover the three branches: a resource id from fetch, an icon loaded off-thread, and the default drawable when neither is present.